The AI writing settings screen shows the VIP invite dialog when it receives event code 20, written as a bare number. That is easy to misread and could drift from the app's shared event definitions. The screen should use the project's named event for showing the VIP invite window.

Today onEventReceive in AIWritingSettingActivity calls super first and then compares what against the literal 20. When it matches, it calls VipInviteDialog.showDialog with the support fragment manager. A comment is the only thing that explains what 20 means. If the event code is ever renumbered where it is broadcast, this check quietly stops firing. I plan to import ReceiverAction from com.elrebex.base and compare against ReceiverAction.ACTION_SHOW_VIP_INVITE_WINDOW. That way the screen is tied to the same name the sender probably uses, not a copied number.

I still need to confirm that the constant is an int and that it equals 20. Otherwise this cleanup would change behaviour. The comment mentioning 20 can stay or lose the number, but the logic does not change. A test should deliver the VIP invite event to this activity and check that the dialog is shown. It should also check that other event codes do not show it.